The swinging canvas on the start screen keeps rescheduling its animation after it has been taken out of its window. The pending work keeps the view and its bitmaps alive, and it keeps running for a screen nobody can see. Once the view leaves its window, the swing should stop and nothing of it should stay queued.

AnimatingCanvas drives its swing by posting animationTask on its handler, and each run probably posts the next one. Nothing cancels that when the view is detached, so the handler's queue keeps a reference to the task, and through it to the view and its bitmaps. The natural place to break this is onDetachedFromWindow: I remove the callbacks for animationTask there before calling super. I could instead have the task check whether the view is still attached and stop reposting. But that still leaves one run queued after detach, and the view stays reachable until that run happens. Removing the callbacks frees it at once.

The existing test in this file builds the view directly, so it cannot cover detaching. The new test sets up MainActivity with Robolectric, takes the canvas as the first child of the start_root FrameLayout, removes it, and asserts that view.handler no longer has view.animationTask queued. For this, MainActivity has to start cleanly under Robolectric. It and HelpClass still open the "taskSwitcher" preferences with MODE_WORLD_WRITEABLE, which newer target SDKs refuse, so both switch to MODE_PRIVATE.